The hand-written binding classes, including ImportOptionsBinding, are written against unclear names (the type b.l.d_2, the method ViewDataBinding.a and the tag id b.l.g.a_2.dataBinding) rather than the public androidx data binding API. They should use the library's real component type, view-mapping call and binding tag id, so they build against androidx.databinding and a root view's binding can be looked up through the library.

Today ImportOptionsBinding's public constructor takes a b.l.d_2 component and hands it, with the root view, the count 11 and VIEW_ID_MAP, to ViewDataBinding.a. The resulting Object[] goes to a private constructor that casts each slot into the ImportOptionsBase fields, clears the tag on rootLayout and tags root with b.l.g.a_2.dataBinding. None of these names clearly matches anything in androidx.databinding, so I can't rely on them to compile or to line up with what the library expects. I'll switch the parameter type to androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same count and map, and tag root with androidx.databinding.library.R.id.dataBinding. I write that id fully qualified because the app's own R is already imported here and a bare R.id would resolve to the wrong class. Using the library's id rather than an app-level one matters, because the library probably reads that key when it looks up an existing binding for a view.

The slot count, the casts and invalidateAll keep their current form. Only the API references change. DialogEditBinding, TitleDialogBinding, ExplanationBinding, ShopItemBinding and SendEmailBinding need the same treatment. Their base classes' super constructors probably also have to accept DataBindingComponent, which still needs a look. A test should inflate each layout, check that each field holds the expected view type, and check that root.getTag with the library's dataBinding id returns the binding.